The secure string setting used by the fold switch backup and restore is tied to the general display-compat settings holder. The fold switch settings are meant to live in their own holder, which backs them up and restores them as one '/'-separated string. Until the string setting can be built from and work against that holder, the fold group cannot build its items. Reading, writing and resetting these Settings.Secure strings should behave as before, and the change callback should still receive the context after a write.

Today SecureStringSetting keeps a DisplayCompatSettings2 as resolverHolder. It casts that holder's contentResolver field to ContentResolver for Settings.Secure.getString and putString. After a write, and only when writable is true, it passes the holder's context to the optional onChange consumer. The fold (TorriDor) settings now have their own class, TorriDorSettings. Its addPreference constructs a SecureStringSetting with this, so the constructor and field have to accept that type instead.

TorriDorSettings names its slots differently: source holds the context and array holds the content resolver for every kind except 9. For kind 9, array holds RuneFeatures instead. So readValue, writeValue and reset cast resolverHolder.array to ContentResolver, and the callback gets resolverHolder.source cast to Context. I keep the casts rather than adding typed accessors, because GlobalOrSecureIntSetting reads the same slots the same way and the two should stay consistent. A kind-9 holder would make the cast throw ClassCastException. addPreference also depends on state, which is null for kind 9, so items are probably only ever built on the non-9 group, but that is worth keeping in mind. GlobalOrSecureIntSetting needs the same retargeting from contentResolver to array.

Behaviour is otherwise unchanged. A null onChange is skipped. A non-writable setting neither writes nor calls the callback. reset puts null for the key. A test should check that a write through a TorriDorSettings-backed item lands in Settings.Secure under the key and reads back the same. It should check that the callback receives the context passed to the holder, that a non-writable item leaves the value untouched without calling the callback, and that reset clears the value.